The image-drawing code in GameMenu passes raw numbers such as 8192, 16384, 90, 180 and 270 as the transform argument to DirectGraphics.drawImage. A reader cannot tell which of these mean a flip and which mean a rotation without looking up the Nokia API, and a mistyped number would silently draw sprites wrongly. I want every such call to say plainly which flip or rotation it applies. How each sprite appears on screen must not change at all, since menu graphics depend on these exact transforms.

GameMenu draws transformed sprites in two places. One is a switch on a transform index: case 0 draws the image untouched, and cases 1 through 5 call directGraphics.drawImage with 8192, 16384, 180, 270 and 90 as the last argument. The other is a chain of `if (transform == n)` blocks. When drawMode is 1, each block sets a clip of x, y, width, height and draws the whole image, shifted by the image size minus srcX/srcY and the region size, using the same five literals. The behaviour is fine. The trouble is that the numbers mean nothing to a reader. 8192 and 16384 are flip flags, while 90, 180 and 270 happen to read as degrees, so the two kinds look like different sorts of thing when they are in fact the same parameter.

The fix is to use the named constants that DirectGraphics already defines: FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90, ROTATE_180 and ROTATE_270. I am choosing these over private constants in GameMenu because the API owns the meaning, and a local copy could drift or be misnamed. The mapping has to follow the current literals exactly. 8192 becomes FLIP_HORIZONTAL, 16384 becomes FLIP_VERTICAL, and 90, 180 and 270 become the matching ROTATE_* constants. Before relying on this, I'll check that the DirectGraphics class the project compiles against gives those constants the same values. If any of them differed, the rendering would change. I will not "correct" any pairing even where transform 4 mapping to ROTATE_270 and 5 to ROTATE_90 might look surprising, because that pairing is what the game currently shows.

I'm leaving the control flow alone. In the switch, case 1 ends in `break` while the other cases `return`, and case 0 still passes 0 as its transform. Both stay exactly as they are, so this change stays a pure renaming. The offset arithmetic and the clip setup in the `drawMode == 1` branches also stay untouched.

No other file needs to change, as long as DirectGraphics is already imported in GameMenu. The switch already uses a `directGraphics` variable, which suggests it is, but I'll confirm the constants resolve.

A useful test pins down that output is identical. It should render a small asymmetric image through each transform index, in both the switch path and the `drawMode == 1` path, and compare the pixels with those from the literal values. A cheaper check is an assertion that each DirectGraphics constant equals the literal it replaces, which catches a mismatched stub or library version.